The game list fragments drive the pull-to-refresh layout through one-letter calls like O, N, z and u. Nobody reading them can tell that a refresh listener is being set or a refresh is being finished. The calls should use the layout's descriptive method names, so the paging and refresh logic can be read and maintained without changing behaviour.

In OnlineGameFragment, initViews registers the fragment on srlGameList through O(this) and N(this). The list observer ends the refresh and load-more states through z(...) and u(...). It passes false when gameBeans is null and true otherwise, before it shows the empty hint and sets the adapter list. The same letters appear in the sibling fragments. There, the surrounding logic makes the meaning clear: O is setOnRefreshListener, N is setOnLoadMoreListener, z is finishRefresh(boolean) and u is finishLoadMore(boolean). I am renaming each call to its descriptive name one for one, so the arguments and the order stay exactly the same.

This is a naming change only and should not alter control flow. The null branch still finishes both states with false and returns early. The success branch still finishes both with true before the empty-hint check. The other fragments need the same treatment, including the callers of F, E, A, v, w, r, q and L. Any remaining letter calls elsewhere probably still need a look. Existing refresh and load-more behaviour should stay the same, and a compile is the main check.